When the SKU selection dialog opens, it has two problems. For a shopping-cart line, the quantity selector starts at its default instead of the line's current quantity. The colour and size tags that have no SKU with the preselected choice also stay enabled until the user taps something. Opening the dialog should show the line's quantity and grey out the unavailable combinations right away, the same as after a tap.

Today the dialog sets up `selector` without any starting value. So when it is opened for a cart line (`mGoodsInShopCartBean` non-null), the count does not reflect `getProductSum()`. I set the initial number from that bean right after finding the view, and I guard for null because the dialog is also opened from product pages without a cart line. `setInitNumber` takes a string, so the sum is concatenated to one.

For availability, the init code already builds `mFailureSkuList` as "color:size" keys for missing combinations, but it only fills `failureAliasName` on the attrs after a tap, probably in the click handler. I mark the failures at init too, before the adapters are built: for the current `colorStr` I disable sizes whose pairing is missing, and for the current `sizeStr` I disable colours. This uses the same key format rather than adding a separate lookup. One thing needs a look: what happens if `colorStr` or `sizeStr` is empty or null at that point, since the key would then contain "null" and simply match nothing. Tests should cover the cart quantity being shown, and a preselected colour greying out its missing sizes on open.